The gallery activity builds constant paths piece by piece from string literals joined with "+". This covers the provider URI used to share a photo and the thumbnail asset folder path. That makes fixed values hard to read and search for. Each should read as one literal, with no change to the resulting strings.

In Gallery116848 the share action builds photoUri by concatenating the content-provider authority, a separate "/" literal, and the photo's relative path. The thumbnail binding builds imageFile from nine fragments: the gallery name, several numeric id pieces, underscores and slashes, followed by photoFiles[position]. Every fragment except the last variable is a constant. The split form adds nothing and obscures the real folder name, gallery_713729_340236_116848. It also makes grepping for the path or authority unreliable. I fold each constant run into a single literal and keep only the variable part concatenated.

The requirement is that the resulting strings stay byte-identical. The URI must still read the authority followed by "/" and then the photo. The thumbnail path must still be "Gallery116848/gallery_713729_340236_116848/" plus the file name. The comment says this matches getPhotoAssetPath, which probably deserves a look to confirm they agree. The sibling galleries get similar readability cleanups, such as importing ContextCompat. A simple check that the shared URI and the loaded thumbnail path are unchanged is enough.